Several personalization screens signal "reset personalization" back to their callers with a bare literal result code, 42. The meaning of the value lives only in comments, and senders and receivers have to agree on it by hand. Every screen should use one shared, named result code instead, so that its intent is clear and it cannot drift between screens.

In this login-confirm activity, onClick sets result 42 as soon as validateTextFields passes and buzeLogin is sent. The server-result handler sets it again when the state is 1. The confirmation activity's cancel and confirm paths return the same 42. The user-id activity's request-code-111 handler compares incoming codes against RESULT_OK and 42 and then passes 42 up. Because senders and the receiver have to match on a magic number, I put one named constant, RESULT_RESET_PERSO, on PersonalizationActivity. A per-class constant would bring back the risk of the values drifting apart.

This activity extends PersonalizationActivity, so it can use the bare name. The confirmation screen extends CambioActivity and must qualify it. The comments that mention 42 need updating too. The value has to stay 42 so behaviour does not change. A test should check that onClick with valid fields, and a state-1 result, both produce RESULT_RESET_PERSO. It should also check that the 111 handler still treats that code like RESULT_OK.